On the infrared night mode screen, when saving a new sensitivity level fails, the screen keeps showing the level the user just picked even though the device never applied it. A "set fail" toast appears, but the selection no longer matches the device. After a failed save, the screen should go back to the level the device is actually using, so the user can trust what is shown.

Right now mCurrSelect does two jobs. It holds whatever the user last tapped, and it is the only record of the device's level, which is set from turnonlux via getLevelByValue after a successful GET. On a save, both failure paths only show R.string.set_fail. They are the hasError branch in the response handler and the separate failure branch further down. Neither resets mCurrSelect or redraws, so the UI and any later logic that reads mCurrSelect go on treating the unsaved choice as current. The cause is that there is no record of the last value the device confirmed.

I'll keep a second field with the level the device has in effect. It gets set from mCurrSelect after a successful GET and after a successful save. On either save failure I copy it back into mCurrSelect and send message 3 to mHandler, which is the same refresh the GET path uses, so the selection redraws. Re-fetching from the device on failure could fail too, and it costs a round trip, so I won't do that. Edge case: if the initial GET fails, the saved value stays at its default of 0, the same as mCurrSelect's default, so a rollback lands on 0. A test should fail a save and check that the selection returns to the previous level, then check that a successful save followed by a failed one returns to the newly saved level.